CrmSync has two bare singleton lookups whose results are never used. One is CrmClient.getInstance() in the refresh-error branch, the other is AccountManager.getInstance() just before the static ensureAccount() call. They make the code look like it depends on an instance when it does not. They should go, with behaviour otherwise unchanged.

In the error branch, when CrmClient.getErrorCode() is non-zero, the code builds a message with static calls and, in between, calls CrmClient.getInstance() and throws away the result. The BeginInit path does the same thing. It calls AccountManager.getInstance() on its own line and then AccountManager.ensureAccount(), which is invoked statically. The instance is never used either time, so both lines are noise that suggests some instance state matters.

I'll delete just those two statements and leave the rest of each block alone. AccountManager.getInstance() is still called in the BeginInit message line just above, so any lazy creation of the account manager still happens there. For CrmClient, I still need to check that getInstance() has no side effect the error path relies on, such as first-time setup. If it does, removing the call changes behaviour and the setup would need an explicit home elsewhere. A test should confirm that the error branch and the initStep progression to 2 behave the same as before.